MediaListFiller cannot take part in the batched path lookups that PrivateDataUtil.batchProcessPaths hands out. It still implements an older callback interface from a different package and reads an edit-mode flag the view model no longer provides. Make it receive path batches like the other arrange-list callbacks, so tag and media lists fill correctly again.

MediaListFiller implements ArrangeListCallback from app.ui.callbacks and overrides onLoaded(list: List<String>). PrivateDataUtil.batchProcessPaths takes a callback.ArrangeListCallback and, above 900 paths, cuts the list into chunks. SwitchableCallback also implements that interface, through onBatch(list: List<*>). So I switch the import to callback.ArrangeListCallback and override onBatch(batch: List<*>). Because the batch type is untyped, I narrow it with filterIsInstance<String>() and keep the local name list. That way the mode branches, including the ViewFinder.extractPaths and tagDao calls, keep working unchanged. Filtering quietly drops anything that is not a String, which seems better than a cast that throws. Modes 2 and 3 also touch BaseEditModeModel.editModeFlag, and I move that to defaultFlag. Those bare references look like they only trigger class initialization, so the exact field probably doesn't matter much, but I still need to check that defaultFlag exists.

onBatch can be called once per chunk, and results.addAll accumulates across calls. Appending per batch is therefore correct and must not reset results. A test should pass more than 900 paths in mode 2 and check that results hold the union of all batches, and that a batch mixing in non-String items is filtered rather than failing.